The signup screen's result observer, like several other fragments, matches the response status against bare integers (90, 91, 92). Someone reading it has to know or look up which number means loading, success or error, and a wrong number would compile without complaint. Every status check should instead use named values, so the intent is obvious and the compiler can catch mistakes.

In SignupFragment the observer on the signup result switches on it.status. The 91 branch shows the progress bar and hides btnSignUp. The 90 branch hides the progress bar, restores the button and goes on to the quiz fragment. The 92 branch handles the error case. Only short comments tie each literal to its meaning. The same pattern appears in the blog, exam certificate, quiz, FAQ, login and media fragments, so I'm replacing the literals everywhere with Resource.Status.LOADING, SUCCESS and ERROR. Changing one screen alone would leave the codebase inconsistent.

This only works if the status type lives in the Resource class, so I'm adding the com.zenromex.customer.utils.Resource import here. I still need to check that whatever creates a Resource sets status with these values. Otherwise the branches would stop matching. If status becomes a real type and no longer an Int, the compiler will flag any literal left behind, and that is the main reason to prefer it over simply adding named Int constants.

Each branch's behaviour stays the same. A test should emit a loading, a success and an error resource and check that the progress bar and button visibilities follow each one.